The generated data-binding mappers across the modules extend and refer to types named only `d` and `e_2` from a `g.k` package. Their real meaning is unclear, and they do not line up with the data-binding library's own base mapper and binding-component types. Readers cannot tell what these classes plug into. The aim is for every module's mapper to be written against the library's public mapper and component types, so the wiring is readable and matches what the framework expects. Behavior should stay exactly the same.

Right now this mapper extends `d`. Its `collectDependencies` builds a `List<d>` with capacity 32 and fills it with fresh mapper instances from each dependent module. Both `getDataBinder` overloads take an `e_2` as the binding component. The class itself declares no layouts, and its `tagRequiredIds` starts empty. So the tag check and the guard on a null or empty views array are the only real logic. By usage, `d` plays the role of the framework's base mapper and `e_2` plays the role of the binding component, but the names say nothing.

I want to import the library's `DataBinderMapper` and `DataBindingComponent` types and use them throughout: the superclass, the list's element type and constructor argument, and the first parameter of both overloads. I could keep the `g.k` types and only add comments, but the `@Override` annotations already hold up against `d`, so comments would leave the names themselves saying nothing. Every module's mapper nests the others through `collectDependencies`, so all the sibling mappers need the same change at once. Otherwise the lists would mix types and fail to compile. This is why the other module mappers are being updated together. Any remaining references to `g.k.d` or `g.k.e_2` elsewhere in the project still need a search.

The logic itself does not change. The capacity stays 32 with the same mappers. The tag-required check and the early `return null` for a null or empty views array stay the same. A test should confirm that `collectDependencies` still returns 32 `DataBinderMapper` instances, and that both overloads still return null for an empty array and for unknown layout ids.